In OverlayShowingService.loadUsage, the locals are called tempArrayItem and arrayItem even though the method reads a single UsageRecord, not an array. The names mislead readers. I want them renamed so the code says what it does, with behaviour left unchanged.

loadUsage reads a JSON string from the default SharedPreferences under the given key. If the key is missing, it falls back to the serialized form of an empty UsageRecord("",0L,0L). It then parses the string with Gson as a single UsageRecord and returns it. The locals tempArrayItem and arrayItem suggest a list element or scratch value, which is wrong. The first is really the fallback record and the second is the parsed result. I'll rename them defaultRecord and record. I'm tidying similar vague names in other classes at the same time, such as arrPackageData and the seek bar listener's i and b parameters.

This is a rename only. The fallback values, the type token and the return stay as they are. Keeping the method's signature keeps callers untouched. No new test is needed. An existing test that loads an unset key and gets the empty default, and one that round-trips a stored record, should still pass.